The plan screen has two problems. If it is closed before the meter service finishes connecting, the service binding is never released, so the connection leaks and the service may stay held. Also, when saving the plan fails on the way back, the error is silently dropped and the screen closes anyway, so the user loses edits without knowing. Release the binding reliably, and on a save error tell the user and keep the screen open.

Today `startMeterService` calls `bindService` and ignores its result, and teardown calls `unbindService(connection)` only when `binder` is non-null. `binder` is probably assigned in `onServiceConnected` and perhaps cleared in `onServiceDisconnected`, so it tracks "connected" rather than "bound". If the activity is destroyed after binding but before the callback arrives, or after a disconnect, `unbindService` is skipped and the connection leaks. I am adding a separate `bound` flag, set only when `bindService` returns true, and checking and clearing it during teardown. Clearing it first means a second teardown pass cannot unbind twice, which would throw. I am not reusing `binder` for this, because it answers a different question.

In the save-and-return path, `projectSource.writePlan(model)` returns an error string, and only the success case was handled: after a failure the code still called `returnToActivity`. Now a non-null error is shown in a long `Toast` and the method returns early, leaving the controller unsaved and the user on the screen to retry. Tests should cover destroy before `onServiceConnected` (unbind happens exactly once), a `bindService` that fails (no unbind), and a failing `writePlan` (no navigation, plan stays unsaved).